Continuing from a boarding pass to its flight opens the flight-number screen without the pass's date. That screen then lists the flight's recent days instead of the specific flight on the pass. The screen should open for that one day, so users see the flight they are actually holding a pass for.

Right now BoardingPassRewardCallback.onContinued calls AppUtils.openFlightNumber with the airline code, flight number, false and a null flight status, and no date at all. In FlightNumberActivity, the request that leads to onFlightsFound, onNoFlightFound or onFlightNetworkError is built with null in the final position, where the date goes. So the screen has no way to narrow its result to one day. The boarding pass activity already exposes flightDate, so the value exists and just isn't passed along.

I'll add a separate helper beside openFlightNumber that puts a "flightDate" extra (yyyy-MM-dd) on the same intent. I'm not changing openFlightNumber's signature, so its other callers probably stay untouched, and it keeps its "" default for flightStatus. FlightNumberActivity reads the extra and passes it into the request in place of null. A missing extra still comes through as null, so screens opened without a date should behave as before, though that is worth checking. A test should confirm that the boarding-pass path carries its date into the request, and that other entry points still send null.